The screen on/off listener service decides what to do using bare numbers for the lock delay type (2, 3, 4), and it spells out the failed-unlock broadcast action as a literal string in two places. The readers of these magic values cannot tell which delay mode each branch handles without looking elsewhere. A typo in one copy of the action string would also quietly stop the failed-unlock counter from working. The wanted outcome is that this service refers to delay types and the failed-unlock action by shared, named definitions used across the app, with no change in behaviour.

Right now OnOffListenerService switches on sp.getDelayType() with case 2 for the unlock counter, case 3 for the timeout (nothing happens on screen off), and case 4 for the failed-unlock counter. On screen on it checks for 3 to run timeoutUnlockCheck. On the failed-unlock broadcast it checks for 4. The action "co.lorberel.nfcringunlockpro.UNLOCK_FAILED" is compared in onReceive and also registered in the IntentFilter. These are two copies of the same string, and whatever sends the broadcast probably has a third.

I'll use named constants on SettingsProvider for the delay types: UNLOCK_COUNT, TIMEOUT and FAILED_UNLOCK_COUNT. They sit beside the NONE value that SecurityLevel now uses in place of 1. The action string becomes Config.ACTION_FAILED_UNLOCK, so Config needs an import. I'm keeping the delay-type constants on SettingsProvider and not making an enum. getDelayType() returns an int that is stored in preferences, and compile-time int constants still work as switch case labels. An enum would mean changing the storage and every caller. The action belongs in Config because it is an app-wide broadcast contract rather than a setting. The same cleanup is going on elsewhere, where raw SDK levels such as 18 and 26 are being replaced with Build.VERSION_CODES names.

The constants must keep exactly the values 2, 3 and 4, and the action must keep the same string. Otherwise existing saved preferences and the broadcast sender break. They also have to be static final primitives so the switch still compiles. I still need to check where the UNLOCK_FAILED broadcast is sent and point that sender at the same Config constant, and look for other literal delay-type checks. A useful test sends an intent with Config.ACTION_FAILED_UNLOCK while the delay type is set to FAILED_UNLOCK_COUNT and confirms that failedCounterUnlockCheck runs. It should also assert that the constants equal the previously stored integers.